The enum response adapters in the generated Apollo adapter package import CustomScalarAdapters under the alias x_2 and name the parameter customZalreNix in fromJson and toJson. The name is unclear and does not match the Adapter interface it overrides. I want the parameter and its type to read clearly and consistently across all these adapters, without any change in behaviour.

Today each enum adapter, such as AssetPayloadErrorType_ResponseAdapter, imports CustomScalarAdapters as x_2 and takes a parameter called customZalreNix in both fromJson and toJson. Neither method uses that parameter. fromJson only calls safeValueOf on reader.nextString()!!, and toJson writes rawValue. The unclear name makes the signatures hard to read, and it differs from the overridden Adapter method. So I will drop the alias, import CustomScalarAdapters under its real name, and rename the parameter to customScalarAdapters.

I am keeping the other aliases (b_2, f_2, g_2) as they are. This change only covers the scalar-adapters argument, and touching the other aliases would make the change larger for no gain. I need to apply the same edit to every sibling adapter that uses this pattern: ClientType, DataGranularity, BatteryCare, AssetType, FeedbackInputType, AssetLastSeen, AssetInsightType, and probably others. Callers pass the argument by position, so nothing else should break, but named-argument uses still need a look. No behaviour changes, so existing round-trip tests of fromJson and toJson, including the throw on a null string, should keep passing, and a plain compile should confirm it.